In the restaurant search results, tapping a shop's time-slot discount badge does not open the discount popup the way it does in the regular shop list. The badge should work the same wherever the shop list appears, showing today's discount slots for that shop.

Right now getTimeData casts this.activity.getActivity() to BaseFragmentActivity and uses that activity's post to call getRTimeDiscount. The adapter is shared, though. When the host that owns the list is not a BaseFragmentActivity, which is probably the case for the search screen, the cast fails before any request goes out. So the popup never appears. Changing the search screen's base class would be the wrong fix, because the request has no real need for the host activity. I would rather send it through the static FFApplication.post, which drops the cast and the BaseFragmentActivity import.

That call takes a different argument list, so I'm dropping the null that the activity version took after the url. I still need to check that the rest of the arguments and the callback line up with its signature. I also need to confirm whether the activity version did anything extra, such as tying the request to the activity's lifecycle or showing a dialog. The test should search for a shop from the main screen, then click rl_time_slot_dis_logo on the first result. It should assert that a new popup opens and that its first text is "今日折扣".